The page layout code still talks to the old reader renderer and reads the page rectangle from the old base view model. It also uses line item accessors that no longer match the line item type. The rest of the reader now goes through the shared page renderer in the render package and a single layout configuration for the content area, so this class should do the same. The goal is for pagination, font fitting and tap hit-testing to use the same sources as the rest of the reader, and to behave exactly as they do today.

Three parts of this class depend on outside state. The hit test walks the lines and returns the first one whose vertical span contains the point. The span runs from the line's top, exclusive, to top plus x plus height plus effectiveWidth, also exclusive. The font adjustment takes the two-element array from ReaderRenderer.computePageSize. It zeroes index 0 for bold, and when fontSize is -1 it derives defaultFontSize as pageBounds.bottom minus currentY minus index 0, then zeroes index 1. With fitToPage it clamps fontSize to the bounds height. Line adding refuses an item whose effectiveWidth plus currentY plus height passes pageBounds.bottom, returning the negation of lineStart. Otherwise it appends the item, calls setOffset(currentY) and advances currentY from the item's position and extent.

The renderer and the page rectangle have moved. Other layout classes such as TextStyle and LayoutChar already call PageRenderer.getInstance() for the typeface and for settings notifications, so I move computePageSize to the same singleton. I replace BaseViewModel2.pageBounds with LayoutConfig.contentRect rather than keeping a second copy of the bounds, because two rectangles could drift apart. LineItem now exposes the stored position as offset, which setOffset writes, and its extent through getMaxWidth(). That name is odd for a vertical measure. I still need to confirm it returns the same value height() used to, because every comparison here depends on it. I keep each formula unchanged apart from those names, including the strict bounds and the trailing zero term.

Order matters in addLine. The offset has to be written before it is read back to advance currentY, and the comment should describe that in terms of offset. I also need to check that PageRenderer.computePageSize returns a fresh array each call, since this method writes into it. I also need to confirm that contentRect is filled in before any layout runs. An unset rectangle would make every line overflow, or would clamp fontSize to zero.

Tests should pin down several behaviours. The hit test misses at exactly top and at exactly the far edge. addLine returns true and adds nothing when an overflowing item is not a line start, and returns false when it is. After a successful add, offset equals the previous currentY. With bottom 1000, currentY 400 and an offset of 50, defaultFontSize comes out as 550, and as 600 when bold zeroes the offset. A fitToPage item taller than contentRect gets its fontSize clamped to the rectangle height.